Proxy extensions and device components declare their slot flags as bare integers like 264, 68 and 65, both in the Niagara annotations and in the matching property declarations. Nobody can tell from reading them which flags are set, and it is easy to get them wrong. Each flag should be spelled out by name. Every property must keep exactly the flags it has today.

In this counter proxy extension, the `enabled` and `valueSaved` properties use the literal masks 264 and 68. Each literal appears twice: once in the `@NiagaraProperty` annotation and once in the `newProperty` call, and the two have to agree. I read 264 as SUMMARY plus OPERATOR, and 68 as HIDDEN plus DEFAULT_ON_CLONE. I write them as ORed `javax.baja.sys.Flags` constants, which means importing `Flags`.

Annotation attributes need compile-time constants. The `Flags` fields should qualify, which is why ORing them works in both places. I'm not adding a local constant for each mask, because the named flags already say what each bit means. The same cleanup belongs in the sibling classes: the common IO device, the base IO proxy ext, and the Modbus proxy exts. There, 65 becomes READONLY plus DEFAULT_ON_CLONE, 4 and 256 on actions become HIDDEN and OPERATOR, and the dynamic `add` with 6 becomes TRANSIENT plus HIDDEN. The risk is a wrong translation, so a test should check that each slot's flags still equal the old integer values.